The clan chat test reaches the group member list after typing "@", but it only checks that members Rita and Sam appear. It never checks the screen's title bar. The test should confirm that the title reads 查看群成员 and that tapping the title bar's 返回 closes the screen. That way a broken header or back button gets caught.

Today the test gets an HTeamMemberListActivity by typing "@" into the chat's EditText and following the intent. It then waits until the refresh recycler view's rows include both Rita and Sam, and stops there. Nothing checks the title bar. A wrong title, or a back button that doesn't finish the activity, would go unnoticed. Other screen tests are getting the same two checks, so this test should match them.

Right after following into the members screen, I'll assert that AppHost.texts on R.id.title_bar contains 查看群成员. I check this before the rows wait, because the title doesn't depend on data loading. After the member rows are confirmed, I'll tap the shown 返回 text inside the title bar and assert members.isFinishing(). I use AppHost.shownText instead of calling finish() directly, so the test goes through the real click handler. A hidden or dead back control will then fail the test rather than pass silently. The chat activity is left as it is.